In FIRERoundButton, the local variable that `translateCanvasForDrawable` uses to center the drawable and text is named `drawableWidth`. It actually holds the width of all the content: text, padding and drawable together. The name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

In `translateCanvasForDrawable`, when a drawable is present, I compute a width from several parts. It is the measured width of the button text from `getPaint().measureText`, plus the compound drawable padding, plus the drawable's intrinsic width, plus the left and right padding. I subtract that total from `getWidth()` and halve it to get the translation distance. Then I translate the canvas left or right depending on `translateLeft`. Calling that total `drawableWidth` suggests it is only the drawable's width. Someone maintaining the centering math could wrongly "fix" it or misread why the text width is included.

Renaming the variable to `contentWidth` describes what it really is. Only the name changes. The arithmetic, the null check and the translate call stay the same, so rendering is unaffected and no callers need updating. I keep the name local rather than pulling out a helper method, since it is used once. No new test is needed beyond confirming the centered drawable and text still render in the same position as before.